The agenda sessions mapper builds its result from the sessions already stored alongside the fresh response. It should produce a ready-to-insert agenda session model, with each session's speakers filed under the event's speaker components. That keeps speaker data consistent with how the event organises it.

Today GetAgendaSessionsMapper is constructed with a List<AgendaSession> and returns an AgendaSessionsAggregate. It builds that by calling RestModelMapper.toSessionsAggregate with the response as sessions and the held list as sessionsDB. That merge with existing sessions is not what is needed. What is needed is an insert model whose speakers are tied to the event's speaker component ids. So the constructor should take speakerComponentIds: List<Int>, and invoke should return AgendaSessionInsertModel by passing the response and those ids to toSessionsAggregate. I keep delegating to the shared mapper rather than building the model inline, so that the single-session and my-sessions wrappers map the same way. Those are RestApiManagerGetSession1 and RestApiManagerGetMySessions1, which now also hold List<Int>.

Callers that construct this mapper must now look up the speaker component ids instead of loading existing sessions, and that still needs a look. An empty id list probably yields sessions with no speaker attribution, so that should be checked too. A test should pin down that a given response and set of component ids produce an insert model whose speakers carry those component ids.